The detail-tap callbacks that open MineBankListActivity give the value they pass a different, misleading name in each place: bankCard, text and id. The value is actually the tapped rate's bid type. These names and the comment should say what the value really is, so nobody treats it as a card number or record id.

Right now MineRateActivity's listener receives a String called bankCard and forwards it to MineBankListActivity through startAct. The comment also says the tapped card is passed. The same value is called id in MineRateAdapter's interface and in its forwarding from UpgradeEquityAdapter3, and text in UpgradeEquityFragment. Judging by what the destination screen needs, it is the bid type. The mismatched names make it look as if a card number or row id is passed, and that invites someone to feed in the wrong field.

I keep behaviour unchanged. I only rename the parameter to bidType in the interface, in MineRateAdapter's forwarding code and in both call sites, and reword the comment. Parameter names don't affect Java interface compatibility, so nothing breaks if I miss one. Since behaviour doesn't change, a test only needs to confirm that the string from the tapped item still reaches MineBankListActivity unchanged. I should also check what UpgradeEquityAdapter3 actually passes, to be sure it really is the bid type.